In the beauty profile questionnaire, a user who returns to a mandatory question that already has a saved answer cannot move on. They get the "please select" toast unless they tap an option again, even though their earlier answer is still shown as selected. After answering the gender question on the first page, the rebuilt questionnaire should also accept further answers normally. Page changes should be reliably reported to the fragment.

Right now `submitAnswer` blocks any question with `getOptional() == 0` whenever `hasSelection` is false. That flag seems to track only a tap made during the current visit to the page. A stored answer that is pre-selected on a revisit therefore doesn't count, and the user is wrongly stopped. `selectedAnswers` already holds what is currently selected, so I'll only block when it is also empty. That uses the existing state and avoids pre-setting `hasSelection` when a page loads, which would mix "tapped this visit" with "has an answer." Edge cases: a brand-new mandatory question with no tap and no stored answer must still show `select_gender_msg` on page 0 when a gender question exists, and the generic message elsewhere. A previously answered optional question behaves as before. I still need to check that `selectedAnswers` is reset per page, so one page's answers don't leak into the next page's check.

In the gender branch, the pager is rebuilt with `selectQuestionsByGender()` and `setupPager()`, but `submitted` is never cleared. It probably gates resubmission, so later pages could be ignored. I'll reset it after rebuilding. The listener is registered with `viewPager.a(this)`, whose meaning is unclear, so I'll call `addOnPageChangeListener(this)` explicitly. Tests should cover revisiting an answered mandatory question, the unanswered case, and continuing past gender.